Views across the app are looked up through a separate ViewIds holder instead of the generated R.id resource identifiers. This happens in the bottom sheets (filter, sort, APK options) and in activities such as the SafetyNet checker and app details screens. The lookups should use R.id directly so they are always tied to the real layout definitions. That removes a second source of truth that can drift from the layouts and point at the wrong view, or at none.

Right now FilterSheet's onViewCreated finds tvAllApps, tvInstalledApps and tvSystemApps through ViewIds constants and attaches click listeners that call the onFilterSelected callback and then dismiss the sheet. The file already imports com.ralbelix.apkextractor.R, so the generated IDs are at hand. ViewIds is a parallel set of integers that is probably meant to match R.id but is not generated from the layouts. If a layout changes, or the values ever differ from the resource IDs, findViewById can return null or the wrong TextView, and the cast or setOnClickListener would fail. Pointing each lookup at R.id.tvAllApps, R.id.tvInstalledApps and R.id.tvSystemApps ties them to the inflated layout. The ViewIds import then becomes unused and goes. The listeners themselves stay exactly as they are.

I'll make the same swap everywhere else ViewIds is used. That covers ApkOptionsSheet, SortSheet, the getCachedView calls in SafetyNetCheckerActivity and AppDetailsActivity's toolbar and ad containers. Once nothing references ViewIds, I still need to check whether the class itself can be removed. Each R.id name has to exist in the layout the screen inflates, or the build catches it. A quick test should open each sheet and confirm that tapping every option fires the callback with the expected value and dismisses the sheet.